The flag that drives paging on the "my activities" tab has a misleading name. In the presenter it is called "load more", yet passing true actually restarts at page 1, which is a refresh. The `BadgeNotice` interface makes it worse: its parameters and doc describe a badge-presence flag and a badge count, while callers really pass a refresh flag and an activity type. Anyone wiring up pull-to-refresh or load-more can easily pass the wrong value. The names and docs should say what the values mean, and behaviour should not change.

In `onBadgeChanged`, a true first argument sets `pageIndex` back to 1 before calling `getMyRunActivities(type, pageIndex, 15)`. Otherwise it uses the stored index. On success it increments `pageIndex` and treats a page with fewer than 15 items as the last one. So true means "refresh from the top", and the name `isLoadMore` states the opposite. The view agrees with the refresh meaning: `showActivityTabTip` sends a true flag to `mLoadingLayout.showError()`, the full-page error, and a false flag to `adapter.loadMoreFail()`. The interface adds a third, unrelated story, with `hasBadge` and `badgeCount` and a Javadoc about presence and count.

I am renaming, not flipping the boolean's meaning. Inverting the flag would mean changing every call site and both branches in the view, with a real chance of breaking paging. A rename only touches names and comments. I rename the parameter to `isRefresh` everywhere it flows: the `showTabActivities`, `showActivityTabTip`, `setTabLoadMore` and `setTabRefreshing` calls. I also rename the interface parameters to `isRefresh` and `type`, rewrite the Javadoc to match, and keep the pageIndex example comment consistent. The `ActivityTabView` method names such as `setTabLoadMore`, and any other implementers or callers of `BadgeNotice`, probably still need a look so their parameter names and docs agree.

Runtime behaviour should be identical, so a test should pin that down. With the flag true, the request asks for page 1. After a successful load, `pageIndex` advances by one. A page shorter than 15 items reports no more data, and a full page reports more. An `ApiException` with a true flag shows the loading-layout error.